The menu canvas keeps a private flag named `moveDown` that is actually set when the player presses the UP key. It highlights the left arrow and tells the painting code which slot the menu highlight came from. The name says the opposite of what happens, so anyone reading the key handling or the slide drawing has to stop and check the doc comment to follow it. That makes mistakes likely when the menu is changed. I want the flag to have a name that matches the UP key press, with no change to how the menus look or behave.

The flag is a private boolean on the canvas, and its doc comment already says it is set by the UP key. Three places set it to true: the UP handler on the main menu with focusIndex, the UP handler on the two-option menu, and the UP key on the text screens that scroll through FontRenderer. Two places read it in paint. One picks the highlighted left-arrow image, arrowImages[2]. The other handles the rectIndex 1 slide. There, a true value means the highlight arrived from slot 2 at y 189, so slideStart is drawn at 156 and slideEnd at 189. Otherwise the highlight arrived from slot 0 at 123. The run loop clears the flag in two places: at the end of the slide animation, and after a 200 ms hold outside the animation, followed by a repaint.

The problem is only the name. `moveDown` reads as "the highlight moves down", but the flag is raised by pressing UP. Every reader has to translate it, and the comment in paint even has to say "(set by the UP key)" to explain it. The paired flag for the DOWN key, showRightArrow, is named for its visual effect, so the two are not symmetric either.

I considered naming it after one of its effects, such as the left-arrow highlight or "came from below". The flag drives both of those, though, and each name would fit only one use. Naming it after the event that raises it, `upPressed`, is accurate for the arrow, the slide direction and the text-screen scroll. I also considered flipping its meaning so a name about downward movement would fit. That would mean inverting every read and write, and it would risk a behavioural change for no benefit. I am keeping this to a straight rename of this one field and leaving showRightArrow alone, so the change stays small and easy to check.

The field is private, so every reference lives in this class. I need to update the declaration, the reset in the start-up block next to menuActive and showRightArrow, the three setters, the two reads in paint, and both clearing spots in run. I also need to update the paint comment that names the flag, so it doesn't go stale. The doc comment on the field stays as it is, because it already describes the UP key correctly. No logic changes: every assignment keeps the same value and every condition keeps the same sense.

There are no real edge cases beyond making sure no reference is missed. A missed reference would fail to compile, because the old name will no longer exist. That check is strong here, though I'll still search the class for the old identifier in comments and strings. I'll read the rectIndex 1 branch once more to confirm the true and false arms keep their y positions of 156/189 against 123.

For a check, the build compiling is the main guard. On top of that, the behaviour should match what it is now. Pressing UP on a menu highlights the left arrow and plays "up_down" when sound is on. On rectIndex 1 the slide draws from the lower slot. Outside the animation the arrow highlight clears after about 200 ms. On text screens, UP still scrolls when FontRenderer.scrollDown is set.